The card view holders such as PkNoticeViewHolder receive their item as an untyped Any and cast it to RmMessage by hand inside bindItem. A wrong item type fails only at runtime, and the throw happens outside bindNotice's try block. Holders should declare the message type they bind, so that mismatches surface at compile time.

Right now PkNoticeViewHolder extends the raw BaseCardItemViewHolder. Its bindItem override takes item: Any? and forwards item as RmMessage? to bindNotice. The comment above it says the cast throws ClassCastException outside bindNotice's try block. The cause is that the base class has no type parameter. I could wrap the cast in the try, or check with `is` and skip, but either fix only hides mismatches one holder at a time. Making BaseCardItemViewHolder generic and declaring this holder as BaseCardItemViewHolder<RmMessage> lets bindItem take RmMessage? directly, so the cast and its warning comment can go. Nullability stays as it was, and the remaining parameters (position, acks, the vararg extras) are unchanged.

This needs the base class change, and every sibling holder has to follow: GameNoticeViewHolder, GameNoticeViewHolder2, DiceItemViewHolder and PkNewNoticeViewHolder. GameNoticeViewHolder's array parameter should also become a vararg to match the base signature. The adapter's dispatch into bindItem still needs a look, because a cast probably ends up there instead. A test should check that an RmMessage binds as before, and that a null item still reaches bindNotice unchanged.